In the contracted-patients screen, pulling up to load more patients replaces the list with only the newly fetched page, so earlier patients disappear. Loading more should append the next page to the existing list, so doctors can scroll through every contracted patient.

Right now the success branch (case 0) parses the response straight into patientPage. The adapter is then rebuilt from patientPage and set on patientList, so each load-more call throws away the previous rows and shows only the latest page. The "fewer than 10" check also reads from patientPage. It happens to be correct today only because patientPage is exactly the fetched page.

I'll parse into a local page first. When currentPage is above 1 and patientPage already exists, I add page.getList() onto patientPage's list. Otherwise, on a first load or refresh, patientPage becomes page. The total text and the under-10 check must use page, not the merged list. Otherwise the load-more control would stay enabled forever once the merged list grows past 10. I still need to check that refresh resets currentPage to 1 and that getList() returns a modifiable list. Rebuilding the adapter each time can stay for now. A test should cover page two appending, refresh replacing, and a short last page disabling pull-load.